The save-dialog field in the image capture fragment is named `ImageFolderAlert`. That name breaks the class's own `m`-prefix convention for members, such as `mCurrentInfo` and `mRotationCount`. It also no longer describes what the field holds: the popup shown by `showSaveDialog` and closed by `dismissSavePopup`. Please rename it so the name reads as a member field and matches its purpose. Behavior should not change.

The fragment holds a nullable `PopupDialog` field. `showSaveDialog` creates it, switches it to list mode, makes it cancelable, shows it with the `str_save` title, and then fills its list view with the save options. `dismissSavePopup` dismisses it and sets it back to null, so calling that method again does nothing. The field's current name, `ImageFolderAlert`, is upper camel case like a type and talks about an "image folder alert". Every use shown here is about the save popup, and other instance fields nearby, such as `mCurrentInfo` and `mRotationCount`, use the `m` prefix. So I'm renaming it to `mSaveDialog`, which matches `showSaveDialog`.

This is a pure rename, and the field is private, so only code inside this class can refer to it. I'll change the declaration, all three references in `dismissSavePopup`, the construction and setup calls in `showSaveDialog`, and the `getListView` call that wires up the adapter. I still need to search the rest of the class for other references. The item click listener and anything past the part I'm editing might dismiss the dialog through the field, and any such reference would fail to compile if I miss it. The null check and null reset in `dismissSavePopup` stay the same. No new test is needed beyond a clean build and a quick manual check that the save popup still opens, lists its options, and closes.